When the user picks a new theme, the themes screen shows a spinner and dim overlay and then relaunches MainActivity after a delay of 1.5 seconds. If the user leaves the screen during that wait, the delayed relaunch can hit a null context or activity and crash the app. The relaunch should survive the fragment going away, or quietly do nothing if the activity is already closing.

In restartActivity, ThemesFragment shows spinKit and dim, then posts a Runnable on dim with a 1500 ms delay. Inside it, the code builds the Intent from getContext() and starts it through getBaseActivity(). Nothing cancels the post, so if the fragment is detached before it fires, both calls can return null. That gives a NullPointerException either when the Intent is built or on startActivity. The existing comment already names the risk but nothing handles it.

One option is removing the callback in onDestroyView, but then a user who leaves the screen never gets the theme relaunch. Instead I will grab getBaseActivity() into a local before posting. The Runnable then uses that reference for both the Intent and startActivity, so the relaunch still happens after the fragment detaches. At run time it returns early if the reference is null or the activity isFinishing(), because starting from a dying activity makes no sense. This needs an import of BaseActivity. A test should detach the fragment inside the delay and check that there is no crash and MainActivity still launches. It should also finish the activity before the delay ends and check that nothing launches.